On the mobile sign-in reminder screen, when the stored reminder list comes back empty, the screen keeps showing the previous reminders and no empty-state tip. The list should clear and show the empty tip, so the UI matches the now-empty data.

In the load callback of MobileSignReminderActivity, when remindInfos is empty the code calls DASignRemindHelper.getInstance().deleteAll(). It may then create default reminders once, guarded by TeamPrefs.hasCreatedDefaultReminders(). It never touches reminderAdapter in that branch, so whatever items the adapter held before stay on screen. The empty tip is never toggled either. The stored data and the visible list disagree.

I'll reset the adapter with an empty ArrayList<SignRemindNewInfo> right after deleteAll. Then I'll call setEmptyTipVisible based on reminderAdapter.getItemCount() <= 0, as the non-empty path probably does. I'm driving it from the adapter count rather than hardcoding true so it stays tied to what is actually displayed. When the default reminders do get created, that path probably reloads and refills the list, but that still needs a look. A test should check that an empty result clears previously displayed items and shows the empty tip.